The nearby islands map misbehaves in several ways. Its first load omits the login token that later requests already send. When the phone has no location fix yet, requests carry "null" coordinates instead of leaving them out. A failed land purchase shows the player nothing. Tapping a link to an outside site opens that site inside the map's web view. I want the first load to match the refresh and purchase requests: token included, coordinates only when both are known. I also want purchase errors shown in a dialog, and outside links opened in a browser so the map stays put.

The activity builds its map URL in three places, and they disagree. The first load in onCreate joins the base URL, user, lat and lng with no login_token. Because Utils.latitude and Utils.longitude can be null, that can produce "lat=null&lng=null". The refresh path tries to leave coordinates out, but its test is `latitude == null && longitude != null`. That only fires when just the longitude is known. When neither is known, which is the usual no-fix case, it falls into the branch that appends them. The buy-land request turns both values into strings up front and always appends them. So the server can get "null" there too.

I'll make all three follow one rule: add lat and lng only when both are non-null, and always add login_token. In onCreate I'll use an inline conditional on the nullable values rather than a new helper, so it reads the same as the other two sites. In the purchase path, lat and lon are already strings by the time the URL is built, so the check has to test Utils.latitude and Utils.longitude themselves, not the strings. The refresh condition becomes `latitude == null || longitude == null`. Now that the first load carries the token, its log line should drop everything from "&login_token=" on, the way the purchase log already does.

When a purchase fails, the non-success branch calls `jsonObject.getString("msg")` and throws the result away. I'll show that message in an AlertDialog titled with R.string.error and an OK button. In shouldOverrideUrlLoading, every URL currently stays in the web view with JavaScript enabled, including other sites. Only pages under R.string.base_url should keep the "android" bridge. Anything else goes out as an ACTION_VIEW intent, and the method returns true so the map stays loaded. startActivity can throw ActivityNotFoundException when nothing handles the link. I'll catch and log it, as the mailto handling in Help will do.

The tests should set a known login token and pin down these behaviours. The first load and a refresh should both produce the full URL with lat, lng and login_token. With the prefs cleared, a freshly opened screen should load a URL with user and login_token only, and refreshing it should still reload. An outside link should return true, start an intent for that URI, and leave the map URL loaded. A base-URL link should still load in the web view.